The home-screen refresh effect, like the other effect bodies around it, is written against coroutine types with opaque names: a base class h6.i_2, a continuation type f6.e_2, and methods o and r, plus S3.f_2.j0 and g6.a_2. Nobody reading the class can tell it is a suspend lambda, or which method creates it and which runs the body. The class should be written against the standard Kotlin coroutine runtime types and method names, so it reads and maintains like normal coroutine code. What it does at runtime should not change.

Right now HomeScreenRefreshEffect extends h6.i_2 and takes an f6.e_2 as its continuation. It overrides o to build a fresh instance around the model and the given continuation, and r to run the body. invoke casts the scope to z_2, calls o, runs r on the new instance with Unit, and returns Unit. That works because the body never suspends. Inside r, the g6.a_2.COROUTINE_SUSPENDED local and the S3.f_2.j0(result) call are clearly the suspended marker and the throw-on-failure check, but the names hide that. Nothing is broken. The code is just hard to read and sits apart from the standard library.

I'll move the class onto SuspendLambda and Continuation, rename o to create and r to invokeSuspend, and use CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The logic stays as it is: the same super(2, continuation) arity, the same fresh instance per invoke, the same log calls before refreshConnectionCode. I could keep the odd types and only add comments, but that leaves the overrides tied to names no one recognises, so I'm taking the plain mapping. One point needs care. invoke still calls invokeSuspend directly and ignores its result, which only holds while the body never suspends. The comment should say that in terms of invokeSuspend.

This has to land in step with the sibling effects: HomeScreenStateEffect, MirroringStopEffect, PruneStaleEntries, NavigateOnConnectedEffect and others. Anywhere else that builds these effects with an f6.e_2, or calls o or r on them, still needs a look. A test should check two things: invoking the effect on the home screen logs "HomeScreen LaunchedEffect" and asks the model to refresh the connection code once per invoke, and invoke returns Unit.